Opening the transaction history screen can crash, or can end up with the wrong server address for checking pulsa transactions, because the address is worked out before the fragment has a host activity. The URL should be resolved once the fragment is attached, so the screen opens reliably.

Right now serverUrl is a final field whose initializer calls MerchantHelper.replaceBaseUrl(getActivity(), MerchantHelper.pulsaTrxCheckUrl). Field initializers run when the fragment object is constructed. At that point getActivity() returns null because the fragment has not been attached yet. Whatever replaceBaseUrl does with that context will probably fail or fall back to an unreplaced base. Either way the URL is fixed before any real context exists.

I'll make serverUrl a plain non-final field and assign it at the top of onCreateView, right after inflating the layout. By then the activity is attached. Moving it to onAttach or onCreate would also work. onCreateView keeps the change local and still runs before the list and search field are set up. I still need to check that nothing reads serverUrl before onCreateView runs. A test should create the fragment through its normal lifecycle and assert that serverUrl carries the replaced base URL instead of failing at construction.